The AppLovin banner adapter is exposed as a public class, so it leaks into the library's public API even though only the mediation layer should use it. Its display-failure logging also goes through an unclear helper. Make the adapter module-private and log failures plainly.

Today AppLovinBannerAdapter is declared as a plain public class. It takes a Context and an AdNetworkRegistry and extends BaseBannerAdapter. Because it is public, integrators can see it and might construct it directly, which would tie us to its constructor shape. Marking it internal keeps it usable inside the module and hides it from consumers. I need to check that nothing outside the module references it. Anything that does, such as a factory or registry in another module, probably has to move or go through an internal entry point. I also need to check that BaseBannerAdapter's visibility still allows an internal subclass.

In adFailedToDisplay the code only logs and notifies no listener. It logs through g.e.b.a.a.h, a helper with an unclear name that is passed the message and Logger.DEFAULT. I'll call Logger.DEFAULT.log with the same message text instead, so the dependency is obvious and the unclear helper can go. Display failures will still only be logged, as the comment says. A test should assert that a display error produces the "AppLovinRegularBannerAdapter: adFailedToDisplay" log entry on the default logger and invokes no listener callback.